The first-boot screens are hard to read and inconsistent. The non-subscriber completion screen casts every findViewById result by hand, and it passes a bare 0 as the HtmlCompat.fromHtml mode, so a reader has to know which mode 0 means. Its check-mark animation variable also has an unclear name that differs from the one the subscriber screen uses for the same animation. I want these screens tidied to one readable, consistent style, with no change to what users see: same text, same underline-on-press behaviour, same check-mark animation.

Today SBFirstBootNonSubscriberActivity looks up its check-mark ImageView, the explanatory TextView, the finish Button and the "詳細設定" label, and casts each result explicitly. It grows the check mark from zero to full size about its centre over 1000 ms and keeps it there with setFillAfter. It builds its HTML text with HtmlCompat.fromHtml(..., 0). The touch listener swaps the label between an underlined and a plain Spanned on ACTION_DOWN and ACTION_UP, and returns false so the click still fires. All of that works. The problem is readability and consistency, not behaviour.

The bare 0 is the real readability problem. The subscriber screen already passes a named legacy-mode constant and carries a comment explaining that it equals 0. The other screens pass the literal, so each reader has to make that connection again. I'll use HtmlCompat.FROM_HTML_MODE_LEGACY here and at the matching call sites in SBFirstBootActivity and SBFirstBootSubscriberActivity. Because the value is the same, the parsed spans are the same. I'll reword the subscriber comment so it refers to the HtmlCompat constant the other screens now use, not to "a literal". I'm keeping Html.FROM_HTML_MODE_LEGACY where the subscriber screen already uses it. That value is equal, and changing it isn't needed for this cleanup.

The casts can go because findViewById is generic and infers its type from the assignment target. That needs a compile SDK recent enough to have the generic signature on Activity. The project probably already meets this, but I'll confirm it in the build config before relying on it. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, only from the inferred type instead of an explicit cast. The `final TextView` captured by the anonymous OnTouchListener still compiles as before. I'm renaming scaleAnimSode4k to scaleAnimOk so both completion screens use one name for the same animation. I'm not merging the two screens' animation setup into a shared helper. That would widen the change beyond a tidy-up, and each screen animates different views.

The same cast removal applies across the related activities, including LockDisplayDialPopup. There, a vaguely named local URI variable gets a descriptive name, and the hardcoded font-style defaults read from preferences switch to shared defaults. I need to check that those defaults still resolve to the same strings, "DEFAULT" and "NORMAL", so users with no saved preference see no difference. The other files in this sweep need the same care: any remaining bare mode literal or cast should be handled the same way.

A test should pin down what stays the same. The non-subscriber text should still render "20" in the big, bold spans. The "詳細設定" label should show underlined text after ACTION_DOWN and plain text after ACTION_UP, with the touch listener returning false so the click listener still runs. The check-mark view should have a scale animation running with duration 1000 and fill-after set. A Robolectric-style test of onCreate for each first-boot activity would catch any view-type mismatch introduced by the inferred findViewById calls.